The shared libraries this presenter builds on have moved. The API singletons, the preference groups, the Rx transformer typing and the JSON helper have changed, so the occupation-list presenter no longer compiles against them. It also has two runtime faults. When the view has already detached, a response still falls through to the disk-cache path, which then talks to the view. When nothing has been cached yet, the view can get no usable list at all. The presenter should build against the current libraries, leave a detached view alone, and show an empty list when the cache is empty.

Today `loadOccupations` calls `OccupationApi.INSTANCE.getOccupationDetail` with the version from `AppPreferences.Common`. It composes `transformIoToMain` typed on the bare `OccupationAllResponse`. In `handleResponse` it runs `super.onSuccess` first. It then treats "view not attached" and "response is null" as one case and sends both to `showCachedOccupations`. That method reads the "occupation_all" string from `DiskCache`, runs it through `GsonUtils.fromJson(occupations, OccupationInfo.class)`, and hands the result straight to `getView().onOccupationsLoaded`.

Part of the work is mechanical. The API object is now reached as `OccupationApi.instance`, and the version lives under `AppPreferences.UserPreferences`. The transformer must be typed as `Response<OccupationAllResponse>`, since the stream now carries the wrapped response and `SimpleCallBack` unwraps it. That means importing `com.app.base.net.Response`. The sibling presenters (common, search, share) make the same switch, so I follow their form. The version read, the version write and the strict `lastVersion < response.getVersion()` check all have to use the same preference group, or the comparison stops meaning anything. Whether a version already stored under the old group should carry over still needs a look. If it does not, a user probably gets one extra refresh, which is harmless.

The behavioural fix splits the combined condition. A detached view should get nothing. Routing it to the cache path ends in `getView()` on a view that is gone, which probably crashes or does nothing useful. So that case simply returns. A null response with an attached view still falls back to the cache so the list is not blank. I also put an `isViewAttached` guard inside `showCachedOccupations` itself, because other callers in this class may reach it; the subclass `SearchOccupationPresenter` cannot, as the method is private. The guard there costs nothing.

For the cache read, `GsonUtils.fromJson` with a single element class cannot yield an `ArrayList`. The shared helper now offers `parseList`, which reads a JSON array element by element. It returns null for null or blank input. I skip the parse when the cache string is null and turn any null result into a new empty `ArrayList`. The view then always gets a list, and an empty cache shows an empty list instead of a null. The write side already stores `GsonUtils.toJson(response.getOccupations())` under the same key, so the array format matches what `parseList` expects.

Tests should cover these cases:
- A null response arriving after the view detached must not call `onOccupationsLoaded`.
- A null response with the view attached and no cached entry must deliver an empty, non-null list.
- The same case with a cached JSON array must deliver the parsed items.
- A response whose version is greater than the stored one must be shown and must update the stored version under `UserPreferences`.
- An equal version must not take the newer-version branch.